Our Robolectric host tests press buttons with performClick, or by walking up from a view's text to the nearest clickable ancestor. That skips the real touch path. The activity's dispatchTouchEvent never runs, a view that is hidden or scrolled off screen still "clicks", and a touch outside the drawer can't be simulated at all. So tests pass where a user's tap would behave differently. I want test taps to act like a finger on the screen, and to report failure when nothing takes the touch.

Today the helper that taps by text finds the matching view, climbs parents until it reaches one where isClickable is true, and calls performClick on it. The tests that tap by id call performClick directly. Neither goes through the window, so any touch interception in the activity's dispatchTouchEvent is bypassed. Visibility is never checked, and a view hidden under a drawer or outside a scroll viewport can still be clicked. The menu flow in MainScreenTest depends on drawer behaviour that only real touches exercise. There the Share item closes and reopens the drawer, and closing it takes a tap beside it, which performClick can't express.

I'll split this into two helpers. The first taps a view: it rejects null or not-shown views, scrolls the view into sight with requestRectangleOnScreen, takes its centre from getLocationInWindow, and hands that point to the second. The second taps a point: it dispatches an ACTION_DOWN and an ACTION_UP through the root view, recycles both events, then idles the main looper so posted click runnables actually run. The text-based tap just delegates after find. I use a non-short-circuit & so the UP is always sent, even if the DOWN is not taken. Otherwise a view could be left half-pressed. The result is true only when both events were taken.

Callers have to change too. MainScreenTest and AlarmActivityTest should use the new tap and assert its result, and StartApp should use the new tap. The share test should tap near the right edge of the decor view, then wait until the menu controller reports closed. Those assertions pin down that real dispatch reaches the listeners and that the drawer responds to an outside touch.